The network models' generated serializers depend on a shared helper class in app.serial named just P. It supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. That one-letter name says nothing, and it makes the wire models hard to read and search. The helper is being given a real name. Every model that uses it, including Problem, must point at the new name and keep behaving exactly the same.

Today Problem's synthetic constructor checks that bits 0–2 of seen, mask 7, are set. Those bits cover type, title and status. If any is missing it calls P.throwMissingFieldException with the serializer's descriptor, then throws null in case the helper returns. The $serializer's typeParametersSerializers returns P.EMPTY_SERIALIZER_ARRAY. The helper in app.serial is now called TextSizeKind. Why it has that name is unclear, but it is the name the rest of the code uses, so Problem has to follow.

I switch the import and both call sites to TextSizeKind and change nothing else. I keep the mask of 7, the descriptor argument and the throw null guard. I also group the imports with blank lines to match the other models. I'm not adding a local wrapper or alias, since the other models call the helper directly. A leftover reference to P in a file not yet looked at would break the build, so the remaining models still need a look. A test should decode a Problem missing one of type, title or status and expect a missing-field failure. It should decode a complete one and get the fields back.